The playback tests read the libVLC player's state (time, playing flag, audio and subtitle tracks, volume, current media address) straight from the test thread. Some reads go through the Swing event thread, and the polling loops read the player from the thread that runs `until`. Meanwhile the program sends its own orders to the players on a thread of their own. Reading the player from other threads can race with those orders, so the tests can be flaky or get stuck inside native code. All test reads of player state should happen in turn with the program's commands, and a read that hangs should fail rather than block forever.

Right now the test methods call `mp.status().time()`, `mp.status().isPlaying()`, `mp.audio().track()`, `mp.audio().volume()`, `mp.subpictures().track()` and `mp.media().info().mrl()` directly inside the `until` lambdas. Some one-off reads, such as `at` and `still` in the resume test, are wrapped in `onEdt`. Neither choice matches how the program talks to libVLC. It sends its orders to the players through `Vlc.run`, on its own thread. Reading from the EDT or the polling thread means a query can run in the middle of a seek, track switch or media change that the program has queued. libVLC does not handle that interleaving well, so a read might return a stale value or block inside native code.

I want a test helper beside `onEdt` in the Swing helpers. It wraps the callable in a `FutureTask`, hands it to `Vlc.run`, and waits on `f.get(10, TimeUnit.SECONDS)`. I'll call it `onVlc`. Running on the same thread as the program's orders makes each read happen in turn with the commands before it. So when a test presses "rv-right" and then polls the time, the poll queues behind the seek instead of racing it. The bounded get matters because `onEdt` waits without a limit. If the libVLC thread ever wedges, the test should fail with a timeout and not hang the whole suite.

I considered keeping `onEdt` and adding locks, but the EDT is the wrong thread for libVLC. Taking locks in the test would not line up with the program's queue anyway. Reusing the same queue the program uses is the only option that gives real ordering.

I want to keep the work on the VLC thread small. For the mrl checks, only `mp.media().info().mrl()` runs inside `onVlc`, and the regex `matches`, `contains("/timeshift/")` and `channel.url.equals` run afterwards on the polling thread. That way the VLC thread is not blocked on string work, and pure Java stays outside. For the boolean conditions (time thresholds, `isPlaying`, track ids, volume == 95 or 0), the whole comparison goes inside, which is simple and returns a Boolean. The track checks call both `track()` and `trackDescriptions()`, so keeping them in one callable gives a consistent snapshot. The `at` and `still` reads and the final `assertEquals` after the 1.5 s sleep move from `onEdt` to `onVlc` so that the pause check compares values read the same way.

In the catch-up test the old code called `vlc((PlayerScreen) win.top())` inside the polling lambda on every iteration. That mixes a Swing lookup with a libVLC read. Once the previous `until` has confirmed the programme opened, I'll resolve the player once into a local `mp` and only poll its mrl through `onVlc`. One edge case: if `win.top()` changes again before the mrl shows up, the local is stale. But the earlier wait already pins the new screen, so that is acceptable. The `onEdt` lookups of components, such as the StatsBox visibility, stay on the EDT because they are Swing state.

After the change, the tests should still assert the same outcomes: resume at minute one, a seek of at least 9 s, the time frozen while paused, track and volume changes, the buffer mrl pattern, the return to the live url, and the timeshift address. What differs is that every player read now runs ordered after the program's commands, with a 10-second ceiling per read.